In the frontend async typed-action handler, anything waiting on the backend typed-action completion hangs forever if creating the request fails, or if executing it throws or is cancelled. The completion should always be signalled, successful or not, so waiting callers resume and typing never stalls.

Right now `backendTypedActionCompletion.complete(Unit)` is called only after the try/finally around `FrontendAsyncRequestExecutor.getInstance(session).executeRequest(request)`. That placement means it runs only on a normal return. If `executeRequest` throws, or the coroutine is cancelled, control leaves through the `finally` that closes `backendSpan`, and the completion is never signalled. The same problem exists earlier. If `factory.createRequest(...)` throws, we skip the whole backend stage, and the completion is left pending. Anyone awaiting it is stuck.

I'll move the completion into the `finally` of the execute block, so every exit path covers it. For the creation step I'll add a catch for Throwable that completes and then rethrows. I'm not putting it in that block's `finally`, because on success the completion must still wait for execution. Completing a deferred twice is harmless, but that doesn't come up here. A test should make `createRequest` throw, and separately make `executeRequest` throw or be cancelled. In each case it should assert that the awaiting side resumes and that the exception still propagates.